SettingsMessage still extends the unclearly named base class ww4 and overrides its method i. It also builds its schema with tx4 and returns its own per-message builder. The other message classes are moving to one shared, readable base and one set of helper names. This class should follow, so the message types read and behave the same way.

Right now SettingsMessage extends ww4 and overrides i(int, ww4). It hands back its schema as a tx4 built from DEFAULT_INSTANCE, an empty string and the fields array. For the builder case it returns a SettingsMessageBuilder, and its static block registers the default instance through ww4.d. The sibling messages are all being moved to LiteMessage, which has dynamicMethod, MessageInfo, MessageBuilder and registerDefaultInstance. Left alone, this class would be the odd one out, and once the old names go it probably would not compile.

I'll rename things in place and keep the dispatch behaviour the same. The switch on method - 1 still returns byte 1, null, the schema object, a new instance, a builder and DEFAULT_INSTANCE, and null otherwise. I'll also keep the order in the static block, where registration happens before DEFAULT_INSTANCE is assigned. The change of builder is the one real semantic question. SettingsMessageBuilder may carry setters that callers rely on, so I still need to check whether it has users before dropping it for MessageBuilder. A test should check that dynamicMethod(5) returns a builder tied to DEFAULT_INSTANCE, that dynamicMethod(6) returns the registered default, and that dynamicMethod(3) returns a MessageInfo.